The settings screen still sizes everything through the old `Dimens` helper (`Dimens.dp(n, composer)` and `Dimens.sp(n, composer)`). Other screens are being moved off that helper onto the shared dimension helpers in the `dimens` package. Until this screen follows, it is the odd one out and keeps the project tied to the old helper.

Please switch every size on the settings screen to the `dimens` package helpers. The screen must look exactly as it does now: same paddings, corner radii, spacer widths, row and icon sizes, and text sizes.

Today every measurement in `SettingScreenKt` goes through `Dimens.dp(n, composer)` for lengths and `Dimens.sp(n, composer)` for font sizes. The premium card uses these values:
- 16 dp bottom margin and 8 dp corners;
- 14/7/14/12 dp padding;
- 8 dp spacers next to the check icons;
- 16 sp feature text;
- a gradient button with 12 dp corners;
- a badge with 4 dp corners, 5/3 dp padding, and a 6 dp spacer after it.

The settings row is a 48 dp-high full-width row. It has a 12 dp leading spacer, an 18 × 18 dp icon, an 8 dp gap, 12 sp title text and a 16 dp trailing spacer. Nothing about those numbers needs to change. Only the helper they are resolved through does.

The need comes from the wider migration. Neighbouring files are moving their `Dimens` calls onto helpers under the `dimens` package, and this file still holds onto the old entry point. I want this screen to stop referencing `Dimens` at all. That is also a step towards the old helper no longer being needed, though whether anything else still uses it still needs a look.

I could leave a thin `Dimens` forwarder in place so this file keeps compiling unchanged. That keeps two names for the same thing, and the point is to get callers onto the `dimens` helpers directly. The other files don't settle on a single target name, either; some go to `DimenResources`, some to `ScaledDimens`. For this file I'll use `DimensKt.dp` and `DimensKt.sp` from `dimens`, imported once at the top.

Before settling on `DimensKt`, I need to confirm three things:
- its `dp` takes the same `(int, composer)` arguments and returns a float, as the modifier builders like `a.m`, `a.l`, `c_2.q`, `c_2.f` and `f_2.d` expect;
- its `sp` returns a long, as `e3_2.b` expects for the font size argument;
- it applies the same scaling the old helper did.

If it scales differently, the screen would shift subtly even though every number at the call sites stays the same.

The change is mechanical, but a few places need care:
- Nested calls, such as the badge modifier and the two `dp(18, composer)` calls for the icon's width and height, must each be replaced without changing the argument order. The icon still has to come out square.
- The calls read from the composer. Keeping them in the same positions keeps the order of those reads the same, so the group structure around `composer.Z(...)` and `composer.q(true)` is unaffected.
- The click caching logic is untouched.
- I should sweep the whole file so that no `Dimens.` reference survives. A leftover one would either fail to compile or quietly keep the old path alive.

Elsewhere, the rest of the codebase still needs checking for `Dimens` references. Once none remain, the old helper can go.

For testing, the most useful check is a layout or screenshot test of the settings screen that pins its sizes:
- the row height of 48 dp;
- the 18 × 18 dp icon bounds;
- the card's 14 dp horizontal padding;
- the 16 sp and 12 sp text sizes.

It should produce the same results before and after the switch. A build with no remaining `Dimens` imports in this file confirms the migration is complete here.